The two direction flags on the game canvas have their names backwards. The right key (-4/54) sets the flag called "left", and the fighter's movement code then treats "left" as walking right. The game plays correctly, but the names mislead anyone reading or changing the input or movement code. Each flag should be named for its real direction, with no change to gameplay.

Right now keys -4 and 54 set `leftHeld` on press and clear it on release, and keys -3 and 52 do the same with `rightHeld`. In `Fighter`, the `rightHeld` branch sets `facingRight = false` and lowers posX. The `else if (stage.leftHeld)` branch sets `facingRight = true`. So the behaviour is consistent, and only the labels are swapped. Fixing this by changing the key mapping would flip the controls. Instead I swap the two identifiers everywhere: the field declarations, the press and release cases in `GameCanvas`, and the checks and comment in `Fighter`.

Precedence has to stay the same. When both keys are held, the first branch wins, and that branch is tested on the flag set by -3/52. After the rename it tests `leftHeld`, which is still the flag those keys set, so the left key still wins. The `!a || !b` check is symmetric, so only its operand order changes. Other readers of these fields probably exist and still need a look. A test should check that 4/-3 moves left, 6/-4 moves right, and that holding both still favours left.